Sorting the list entries gives inconsistent orders. Two entries with the same light level can each claim to come after the other. Prices that differ by less than a whole unit, such as 2.5 and 2.0, count as equal. Entries should order by light level first, then by price (highest first), consistently in both directions.

Right now `compareTo` in `ListBean` returns -1 when `is_light` exceeds the other's by at least 1. Otherwise, whenever this entry's `is_light` is at most 1, it returns 1, without looking at the other entry. So two entries that both have `is_light` 0 each report being greater than the other. That breaks the antisymmetry the comparison contract requires and can make a sort misbehave or throw. The price branch subtracts the parsed doubles and casts the result to int, so any gap under 1 collapses to 0. A gap far beyond the int range would also be cast.

I'll make the second branch the mirror of the first: return 1 when the other's `is_light` is at least 1 higher. Equal light levels then fall through to the price checks. For price I'll use `Double.compare` on the parsed values, in the order other-then-this, so the higher price still sorts first. I prefer this over subtracting and taking the sign.

The branch where only this entry has a price still yields 0, and so does the case where only the other has one. That stays symmetric. Non-numeric prices still throw `NumberFormatException`. I should check the callers that sort these lists.

A test should cover three things. First, `sgn(a.compareTo(b)) == -sgn(b.compareTo(a))` for equal and differing `is_light`. Second, the entry with the higher `is_light` comes first. Third, with equal `is_light`, 2.5 sorts ahead of 2.0.